During first run, the privacy consent step leads nowhere. When the user finishes it, even by saving with nothing changed, the flow does not move on to the account step. When the same consent screen is opened only to update consent, finishing it should end the flow. Today a new user can get stuck on the privacy screen. What is wanted is that finishing privacy continues to account setup in first run and closes the activity in the update case.

FirstRunActivity registers with the Guava-style bus and with EventBusIap, and reacts to FinishFirstRun by calling finishFirstRun. Nothing listens for the consent screen's completion. The consent fragment posts its OnBackPressed event on UXEventBus, which the activity is not registered on, so the event is dropped. I will register with UXEventBus in onCreate beside EventBusIap and unregister in onDestroy so no listener outlives the activity. I will also add a subscriber for ConsentSettingsFragment.OnBackPressed.

The handler has to tell first run apart from a plain consent update. I could pass a flag through the event or the fragment arguments. It is simpler to ask the NavHostFragment's controller whether its current destination has the privacy_to_account_info action. If it does, I navigate along it. If not, I call finishFirstRun("ConsentSettingsFragment", false), with false so the tutorial is not offered, unlike a normal dismissal. This relies on the update path not starting on a destination that carries that action, which I still need to confirm in the nav graph. The cast to NavHostFragment assumes my_nav_host_fragment is always present. A Robolectric test should go to privacy through choose_bibles_to_privacy, click save without changing anything, idle the main looper, and check that the current destination is nav_account_info.